ResultFactory carries its payload as a generic EventPayload exposed through getPayload(). Yet what it actually holds for callers is a chosen download quality (a FormatType). Callers in the quality-selection flow need it typed and named as a quality, so they can read it without casting.

Right now ResultFactory takes an AccountId, an EventPayload and an int code. It drops the account id, as its own doc comment says, keeps the payload and the code, and returns the payload through getPayload(). Around it, the presenters are being reworked to deal in FormatType. logSettingIfChanged in HomeMenuPresenter already compares FormatType values, and HomeMenuPresenter now implements QualitySelectionListener. So this result object should carry a FormatType and say so. I am retyping the field, the constructor and the static create method to FormatType, and renaming the getter to getQuality().

I am not keeping a getPayload() alias. The name only misleads now that the value is a quality rather than a generic payload. The account id still goes unstored, and the code is unchanged. Every caller of create, of the constructor and of getPayload probably has to be updated, and those still need a look. A test should check that create passes back the same FormatType from getQuality() and the same int code, and that a null quality passes through unchanged.